The bus timetable screen shows its "Sayfa yüklenemedi. Lütfen Play Store'dan BATUS uygulamasını indirin." toast and hides the loading spinner whenever any request on the page fails. A broken image or script is enough to trigger it, and one page load can stack up several toasts. Users are then told the page failed when it may have loaded fine. Only a failure of the page itself should produce the toast and hide the spinner. A failed subresource should leave both alone.

The activity's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. The code's own comment says this overload fires for every failed request, subresources included. The handler calls super and then always shows the toast and sets the progress bar to GONE. So a missing image or script produces the same message as a page that cannot be reached, and it can repeat within one load. The request already says whether it is for the main frame. I'll put the toast and the spinner hiding behind `request?.isForMainFrame == true`, which treats a null request as not main-frame, and update the comment to say only the page's own failure is reported. I'm not reworking the handler beyond that. The spinner is still hidden on page finish, and that handling stays as it is.

The existing test builds one anonymous WebResourceRequest with isForMainFrame hard-coded to true and asserts the toast text and the hidden spinner. I'll turn the request into a helper that takes the main-frame flag, and move the WebResourceError, with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED", into a property so both calls share it. I need to import assertNull.

The test should first send a subresource error and check two things: no toast exists (ShadowToast.getTextOfLatestToast() is null) and the spinner is still VISIBLE. That locks in the new guard. Then it sends a main-frame error with the same error object and checks the exact toast text and a GONE spinner, as before. Doing both steps in one activity also shows that an ignored subresource error doesn't block the later real report.